The request helper's API has been renamed across the project: requests are now sent with `send()`, and the names of the request body parameters and failure callback have changed too. SecuritySettingActivity still calls the old `execute()` on its account-info load and third-party bind requests. It needs updating so it compiles and keeps working.

In this activity, loadAccountInfo builds a SecuritySettingActivity$10 request for the current uid and fires it with execute(). bindThirdParty does the same with SecuritySettingActivity$13, passing the uid, the third-party type and the params map. The other callers around the project, such as the unbind popup in SecuritySettingActivity$14, the withdraw screens, GuestVideo and RoomToolbarView, are moving to send(). So the old name has to go here as well. I rename the call rather than keeping an execute() alias on the base request, because one verb is clearer than two. The constructor arguments and resource ids stay as they are.

Other things still need a look. RoomToolbarView also moves from bodyParams to params and from failCallback to failListener. So I need to check whether the closure classes $10 and $13 touch bodyParams or failCallback inside their bodies. A test should confirm that both flows still send exactly one request with the same uid and type, and that their success handlers still refresh the rows.